When the "recommendVideoList_back" event arrives and the video list has no attached children, the recommend video list player crashes with a NullPointerException. Returning to the screen should simply skip restarting playback in that case, not crash the app.

On the "recommendVideoList_back" event, the handler checks only that linearLayoutManager is non-null. It then calls getChildAt(0) and immediately calls findViewById(R.id.video_item_sv_video) on the result. getChildAt returns null when no child is attached at that index, for example if the list is empty or not laid out yet. In that case the chained call throws. The later gsyBaseVideoPlayer null check never gets a chance to run, because the exception happens before it.

I'll keep the first child in a View local and produce a null player whenever that child is null. That way the existing check on gsyBaseVideoPlayer covers both cases: no child, and a child without the player view. Either way the handler does nothing instead of calling startPlayLogic. HomeShopVideoListPlayerActivity has the same chained call in its own handler for this event, so it gets the identical fix. A test should send the back event with an empty list and expect no crash and no playback start. It should also confirm that a populated list still restarts playback on its first child.